This menu screen class is hard to read and maintain. Locals and parameters have meaningless numbered names, so it is not obvious which value is a scene id, a bob offset, a draw position or a timing argument. Some counts are hard-coded in loops even though the class already tracks them, the animation period is a bare number repeated in two places, and one paint helper computes a value it never uses. Please tidy the class so its intent is clear and the counts stay consistent. Menu behaviour and drawing must not change.

Right now the menu class works, but reading it is a chore. Loop counters are i1, i2, i3 and i4 even when they are separate loops. activateItem and activateSubItem take a parameter named i and store the target scene in i2 before passing it to GameManager.changeScene. update, updateSubMenu, paint and paintSubItems all take (i, i2), which hides that these are a total time and a time step. paintMenuItem calls its horizontal position "page", and paintSubMenuItem uses "page" for a vertical offset, which misleads twice.

My main aim is naming, without touching behaviour. Loop counters become plain i, since each loop is self-contained. The activate methods take item and fill scene. update and updateSubMenu take totalTime and timeInc and pass them on unchanged to super.update and updateSubMenu. paint and paintSubItems take totTime and frameTime. In the paint helpers, the selection wobble becomes bob, the centred horizontal position becomes x, and the sub-item vertical offset (bob plus 30) becomes offsetY. The local in updateSubMenu that holds half the screen width plus 60 becomes limit. None of these changes any arithmetic or comparison.

Two literals repeat state the class already has. The sub-menu loops in the constructor and in release run to 2, while subItemCount is set to 2 right above them. I'll bound those loops by subItemCount so the count lives in one place. The value is identical, so nothing changes now, but if the count ever moves, every loop has to move with it. I'm leaving the 8-item loops and the 4 walkFrames loop as literals; menuItems has no matching count field I'd trust, and the constructor's switch names all eight cases anyway. The other repeated literal is the animation period 7: the constructor starts animTimer at 7, and update flips bobPhase once animTimer reaches 7. I'll use animFrameLimit in both spots. I still need to confirm that field exists and holds 7 when the constructor reads it. If it's set later, or set to anything else, the first flip and the bob speed would shift.

paintSubItems draws each sub item, then sets a local to bobPhase times 2 when phase is 2 and never reads it. It's dead code with no side effect, so I'm deleting it instead of renaming it. The real bob for sub items already happens in paintSubMenuItem.

Some things I'm deliberately not touching: the debug println calls in the constructor's case 3, the identical save-file probing in activateItem cases 0 and 1, and paint's unconditional loop over all eight items in both branches. Changing any of them would change behaviour, and that doesn't belong in a rename. Callers are unaffected, since Java parameter names aren't part of the method signature, and no other file needs edits. Paint's two loops, once i3 and i4, both become i too, because each loop has its own scope.

There isn't much new logic to test, so a test should confirm nothing moved. It should check that main items and sub items draw at the same coordinates as before, with the 2-pixel bob only on the selected index. It should check that bobPhase flips after the same number of update calls, including the first flip right after construction, which depends on animTimer starting at the frame limit. It should also check that each item index still sends the same scene id to changeScene, and that release frees both sub-menu images.